The tip fragments read their arguments with hard-coded string keys such as "TipOrder", "DisplayDate", "TipId", "Dark" and "bTemplate", repeated across many classes. A typo or a rename in one place silently breaks a header or the analytics event names. Every reader should use the same keys that the container uses to build the bundles.

In HeadlineBaseFragment.updateHeader, the tip counter comes from getArguments().getInt("TipOrder") plus one, and the date and day labels both read getSerializable("DisplayDate"). BodyBaseFragment repeats these literals and also reads "TipId". Other fragments read "Dark" and "bTemplate". Nothing ties these strings to the code that puts the values into the bundle, which is probably TipsContainerFragment. A mismatch does not fail at compile time: getInt silently gives 0, and a missing date reaches format as null. So I'm pointing every reader at public constants on TipsContainerFragment, namely TIP_ORDER, DISPLAY_DATE, TIP_ID, DARK_STYLE and IMAGES_B_TEMPLATE.

I put the constants on the container, not in a separate keys class, because the container builds these arguments. The constant values must equal the existing strings. Otherwise bundles written elsewhere, or still using the literals, stop matching. That still needs checking on the writer side. The formatting stays exactly as it is, including the fixed English/US locales. A test should build the arguments through the container and check that the header shows order+1 and the expected date and day text.